The Completable wrapper `a_2` and several sibling reactive wrapper classes hold their state in fields named `a`, `b` and `c`. Anyone reading or debugging them has to trace the constructor to learn what each field means. The fields should carry descriptive names that match their constructor parameters, and behaviour should stay exactly the same.

Right now `a_2` stores its constructor arguments as `a` (the CompletableSource), `b` (an Object that is either a Scheduler or an error-resume function) and `c` (an int kind). In `subscribeActual`, kind 1 means observeOn with `b` cast to Scheduler. Any other value means onErrorResumeNext, with `b` turned into a function through `CallbackTypes.function`. Nothing in the field names says this, so a reader has to keep the constructor in mind. The constructor parameters are already called `source`, `schedulerOrFunction` and `kind`, so I will reuse those names for the fields rather than invent new ones. Splitting `b` into two typed fields would change the class layout and how instances are built. That is more than a rename should do.

The sibling classes `d_2`, `f_2`, `v0_2`, `i0_2`, `i_2`, `t0_2`, `q0_2` and `c_2` get the same treatment. Each field takes its constructor parameter's name, and every internal use such as `this.b` is updated. The fields are public, so any outside code that reads `.a`, `.b` or `.c` on these classes probably needs updating too, and I still need to check for it. Tests should confirm that both branches of `a_2` behave as before: kind 1 delivers on the scheduler, and any other kind resumes through the function's returned source.